The middleware pages' shared helpers cannot fetch a translated message by bundle and key. Messages from those pages should come out in the client's language, not the server's default, so non-English users see properly localized text. Each page should not need its own lookup for this.

GeneralUtil is the shared helper that packages such as the deployment pages extend under their own name. Today it deals with streams and unwinding a throwable to its root cause, but it has nothing for messages. So each caller either hard-codes English or calls ResourceBundle.getBundle with no locale, which uses the JVM default and not the user's. I am adding one static method that takes a bundle name and a key and looks the bundle up with NLSUtil.getClientLocale(). It sits on the base class so the extending helpers inherit it and pages need no local copies.

I won't catch MissingResourceException. A missing bundle or key is a coding error and should fail loudly, not turn into a blank or a raw key. Callers, probably the new proxy and agent-target messages, still need checking to use it. A test should set a non-default client locale and confirm the matching translation is returned, and that a missing key throws.